When the server refuses a request, the client only learns the HTTP status. Refusals such as an inactive account, unaccepted terms, a wrong database version or an exceeded quota therefore cannot be told apart. The client should surface each refusal as the specific exception the server names, so users see the right message.

Today requestResource returns the body when the status is below 400. Otherwise it picks an exception only from the status: 401 becomes BYUnauthorizedException, 403 becomes BYAccessDeniedException, 503 becomes BYMaintenanceModeException, and there are further branches after those. Many refusals probably share a status, so the synchronizer cannot send distinct messages for them. The server already writes a name into the error body. I will resolve that name as a class in the package of BYCloudServiceException and throw it, built through its String constructor with the body as the message. Resolving under that package's name keeps arbitrary body text from reaching classes outside that package and its subpackages. An empty or unrecognised body makes Class.forName fail, runCatching turns that into null, and the status mapping applies as before. Successful answers return early, unchanged.

A class that resolves also needs a single-String constructor and must be an Exception. I still need to check that every class in that package meets this. The synchronizer probably needs a message for each of these exceptions. Login also starts sending the device's regId and the database version, because the server refuses on both of them. A test should make the server refuse for each reason in turn: account not activated, terms not accepted, role expired, wrong database version, too many filecards, quota exceeded, author needing a safe sync, and device limit reached. For each one it should assert that the matching MSG_ constant reaches clients. It should also assert that the stored password is cleared when access is denied.